The product-details and gallery view binding classes rely on three helpers from an unclear internal package: PriceWrapperBinding as the binding interface, ViewFinder for child lookups, and ThrowHelper for the missing-view error. These helpers duplicate what the standard AndroidX view binding and Kotlin runtime already provide. They also tie every layout binding to a type whose name suggests price wrappers, which is misleading. The bindings should use the standard view binding contract and lookup utility so they work with the usual tooling and code that expects a ViewBinding. Behaviour must not change, including the "Missing required view with ID: " message.

Today ItemProductDetailsConsideredBinding implements PriceWrapperBinding. Its bind method walks five required ids inside a labelled missingId block: considered_badges_recycler_view, considered_description, considered_sub_title, considered_sustainability and considered_title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). If any result is null, the code breaks out of the block, resolves the resource name, and calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name. The trailing return null only satisfies the compiler. The same shape appears in the colour selector, company information and the three gallery bindings, so I am treating this as one mechanical migration across all of them and not as a fix to a single file.

I am switching to the real library types: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and Intrinsics.throwJavaNpe for the failure. One detail needs care. ViewBindings takes the root first and the id second, which is the reverse of ViewFinder. Each call site therefore has its arguments swapped as well as its receiver renamed. A careless rename would not compile with an int and a View reversed, so the risk is low, but I still check every call. Keeping the labelled-break structure and the message text unchanged means any crash reports people already search for stay identical. I could keep the custom helpers and just delegate them to the library, but that keeps the misleading PriceWrapperBinding name around for no gain.

Beyond these files, I still need to check whether anything else references PriceWrapperBinding, ViewFinder or ThrowHelper before deleting them. I also need to confirm the build declares the viewbinding and Kotlin stdlib dependencies. A test should inflate each layout and assert that bind returns non-null fields. A second test should bind a root missing one id, such as considered_title, and assert a NullPointerException whose message starts with "Missing required view with ID: ".